On the search result screen, the product count label does not show how many products a search returns. When a search fails or returns nothing, the screen is not switched to its empty state and can keep showing the previous results view. The count should read "共N件商品", and failed or empty searches should show the empty view.

In the search callback, a successful response that has a non-null detaillist calls showProductView with the list size and then fills the adapter, but tv_product_count is never set. The label therefore probably keeps stale or default text. The other two paths set the adapter's product list (to result.detaillist in one, to a new empty list in the other) and call notifyDataSetChanged, but they never call showProductView. One path is the branch that shows the toast with result.returnmessage; the other is the outer else. In both, the visibility of the product area stays as the earlier search left it.

I set tv_product_count to "共" + size + "件商品" right next to the existing showProductView(size) call. I also call showProductView(0) in both failure paths. This reuses whatever empty-state logic showProductView already has, so I don't need to toggle views by hand. I still need to check how showProductView handles 0 and whether tv_product_count should be hidden or reset there. A test should cover one successful search, one error response, and one empty response.